Paging across the app hard-codes a page size of 20 in many places. This file alone has it twice in the "Size" sent to the server and once more in the check that decides whether load-more stays on. Many other screens repeat the same number. If the page size ever changes, every copy has to be found and edited by hand. Missing one makes the requested size and the end-of-list check disagree, so load-more stops too early or keeps going too long. The page size should be defined once and used everywhere.

In this presenter the terminal list request and the DistributeChooseUsers request both put "Size" as the literal 20. The success handler then turns load-more off when pageIndex * 20 >= totalCount. Comments already warn that the 20 in the check must match "Size" above. That coupling lives only in a comment. Across the project the same literal sits in many activities and fragments, such as the order, message, merchant and terminal screens, each assuming the server returns 20 rows.

I'll put the value in one shared constant in AppConstant. Every "Size" parameter and every pageIndex * size comparison will read from it. Importing AppConstant here and in the other files that do not already import it is the only structural change. Keeping the comparison as it is matters: >= in the disabling checks, < where load-more is enabled directly, and the negated < form in MessageActivity. Then behaviour is unchanged while the constant stays 20. A short last page and an exact multiple both still end paging, because the check uses the server's total count, not the records returned. In this presenter "Size" must still go into p before the Sign line, so the signed map includes it. Some comments still spell out 20 in their examples; they stay correct only while the value is 20. Other presenters that send "Size" probably need the same swap, and I should check them.

A test should confirm that the request's "Size" equals the constant used in the end-of-list check. With a total of 45, page 2 should keep load-more on and page 3 should turn it off.